Matrix.unTransform returns wrong points whenever the matrix has a translation component (e or f not zero). Mapping a point forward and then back does not land on the starting point. Inverse mapping must undo the forward transform exactly for any affine matrix, translated ones included.

For an affine map b1 = a·x + c·y + e and b2 = b·x + d·y + f, the inverse is x = (d·(b1 − e) − c·(b2 − f)) / det and y = (a·(b2 − f) − b·(b1 − e)) / det, where det = a·d − c·b. I assume this convention because the existing c·f and b·e terms fit it, but I should confirm it against the forward transform method. The current unTransform keeps only half of each translation correction. The x result adds c·f but never subtracts d·e, and the y result adds b·e but never subtracts a·f. So the answer is correct only when e and f are both zero. The fix is to add those two missing terms to the numerators and leave the shared denominator unchanged.

I am not going to build a full inverse matrix. The closed form is already here and only needs completing. A singular matrix (det of zero) still divides by zero, so nothing changes there. A test should put a point through transform and then unTransform using matrices with a non-zero translation, a rotation or shear, and a scale, and check that the original point comes back within tolerance.